The data binding mapper for the fisheye module cannot turn a BR id back into its property name. Calls like DataBindingUtil.convertBrIdToString return nothing useful for ids from this module, which makes binding logs and debugging harder to read. Lookup by id should return "_all" or "viewModel".

Right now this DataBinderMapperImpl maps layouts to bindings and throws "view must have a tag" when a view has no tag. It does not override convertBrIdToString, so the name lookup that DataBindingUtil.convertBrIdToString relies on probably falls back to the base mapper, which likely gives null for this module's ids. The fix is to override convertBrIdToString and read from a SparseArray keyed by BR ids. The other mappers, in the app and ui_component modules, are getting the same shape, and I want all of them to match.

I put the table in a private static holder class, InnerBrLookup, so it is built only on the first lookup. A SparseArray avoids boxing int keys. This module has only two BR ids, _all and viewModel, so a capacity of 2 fits. An unknown id should give null, since that is what SparseArray.get returns. That needs the android.util.SparseArray import. A test should check that BR._all and BR.viewModel map to their names and that an id outside the table gives null.